HomeActivity uses unclear names: its back-press fallback reaches into a dispatcher field instead of the normal default handling, and onResume calls a sync method whose name, `c`, says nothing about what it does. Back handling should match the framework default, and the sync call should be readable.

When the home fragment does not consume back, including when it is null, onBackPressed calls mOnBackPressedDispatcher.onBackPressed() directly. That depends on a dispatcher field the activity probably should not touch, and it bypasses the superclass path. Calling super.onBackPressed() gives the standard default behaviour without depending on that field, so the activity behaves like any other when nothing handles back. A test should cover both cases that reach the fallback, a null fragment and a fragment that declines, and check that the default back action runs.

In onResume, SyncWorker.c(this) runs on every resume while getAppContext().f() is false. The condition and the repeated calls stay as they are. I only switch to the descriptive name scheduleImmediateSync, which other callers such as FeedbackSubmitFragment also need. The comment should use the new name. Repeated scheduling on each resume is existing behaviour that a test should keep.